The end-ride-not-allowed dialog's click listener does not compile. In every branch of its switch, the local that holds `EndRideNotAllowedAlertDialog.Companion` is declared as an `int`, and the companion object cannot be assigned to an `int`. Because of this the class breaks the build, and the dialog's need-help, submit and close buttons cannot be used at all. The listener should compile again. Each button should keep its current behaviour: it sends the matching click type and action string to the dialog's click listener, and the need-help and close buttons then dismiss the dialog.

Today each case of the switch on `this.type` starts by reading `EndRideNotAllowedAlertDialog.Companion` into a local. Case 0 is need-help, cases 1 and 2 are submit, and the default is close. The local is declared as `int`. A Kotlin companion is an object of type `EndRideNotAllowedAlertDialog.Companion`, so none of these four assignments type-check.

The fix is to declare each local with the companion's real type. I could delete the unused locals, since they are never read. However, several sibling listeners in this cleanup (`MoneyDetailsUpdater`, `YuluVoltHistoryClickListener`, `SaverPackClickListener`, `WynnOrderStatusResultListener`) keep the same pattern with the correct `Companion` type. Matching them keeps the files consistent and keeps this edit small. Those siblings also change the field name from lowercase `companion` to `Companion`. Here the reference is already `Companion`, so only the declared type needs to change. The rest of each branch stays as it is. That includes the submit branches' null check on `popupDetails`, which, per the existing comment, sends a null action with SUBMIT_BUTTON when the details are missing.

The other branches deserve one more check. Cases 1 and 2 both produce SUBMIT_BUTTON, and they probably differ only in which field of `popupDetails` they read. I am not touching that logic. A test should build the dialog with a stub `clickListener` and check each type. Type 0 should deliver (NEED_HELP_BUTTON, "need_help") and dismiss. Any unlisted type should deliver (CLOSE_BUTTON, "close") and dismiss. Types 1 and 2 with null `popupDetails` should deliver SUBMIT_BUTTON with a null action.